When a post's comments are opened, the first page of comments never loads. The load reaches the shared coroutine body, and that body throws because it has no branch for this case. The comments should appear, and if the site rejects the request, its error message should be shown instead.

StateUpdateCoroutine dispatches on `variant`: 12 loads the library home, 13 loads my library and 18 is the reader's pass. Any other value falls through to `else` and throws IllegalStateException("no coroutine body …"). The comment view model probably starts its initial load with variant 6, so that load lands in `else` and crashes instead of filling the list. I'm adding a `6` branch that casts `target` to app.feed.CommentViewModel and calls a `loadFirstComments` extension. I'm putting that function in the feed package next to `transformCommentById` rather than inlining the try/catch in this dispatcher. That keeps the dispatcher to a one-line call per branch, and the function can reach `feed`, `postId` and `uiState` there. The KDoc that lists the variants also needs 6 added.

The loader calls `feed.listComments(postId, null)` and copies `items` and `next` into the state. It clears `loading` and `error`. On AuthException it clears `loading` and sets `error` to `e.detail`. Other exceptions still propagate. A test should check two things. First, variant 6 on a CommentViewModel fills the comments and the next cursor, with loading false. Second, a failing feed leaves the list as it was and shows the site's message, rather than hitting the "no coroutine body" exception.